When an org is frozen or unfrozen in a business-unit view, the views kept in sync with that view are not covered. Their copies of the org stay as they were, and callers cannot learn each synced view's root org. Freezing or unfreezing should reach every synced view, so that the structures stay consistent. Callers need to find, for a list of orgs, where each one actually sits in the synced views, optionally filtered by frozen state, and to know each view's root org.

The helper can already list a view's ids and give OrgInfo for a set of orgs in a single view via getOrgInfo. HRBUSyncStrategyService.getChildViewDys gives the views kept in step with a view, and I am assuming the view itself is among them, which I still need to confirm. Nothing ties these together. Freeze and unfreeze callers need the orgs as they stand in every synced view. Those results then go to the new HRBUValidationService.transferToOrgParam, which builds freeze or unfreeze OrgParams using each OrgInfo's id, parent, pattern and view number. The callers also need each view's root, meaning the structure row with no parent, along with the org's name, number and pattern id.

I will walk the child views and call getOrgInfo for each. I keep only entries that have a structure id, since an org missing from a view should probably not produce an OrgParam. The isFreeze filter accepts null for "any state", or "1" or "0", compared against isFreeze(). For roots I run one queryOriginalOne per view, filtering on VIEW_ID and parent being null, and skip views that have no root. A single "in" query would save round trips, but then I would have to regroup the rows by view, and the view sets are probably small. Tests should check these cases: an org missing from a child view is skipped, null isFreeze keeps both states, "1" and "0" filter correctly, and a view without a root is left out of the map. The callers that perform the freeze still have to be wired up.